The ad code in InsightFullScreenAd still uses the ad library's old opaque type names, such as `f.c_2.a` for the show listener and `b_2` for the load error. These names no longer match the library types the rest of the app now uses. It should compile against the current names so the full-screen ad callers stay consistent.

Today `showAd` in InsightFullScreenAd takes a `com.zjsoft.baseadlib.ads.f.c_2.a` listener. The load-failure callback `a(Context, ...)` takes a `com.zjsoft.baseadlib.ads.b_2` error. The sibling classes MainFullScreenAd and PetFullScreenAd are moving to `FullScreenAd.OnShowListener` and `AdError2`, and the two ad managers and QuitCardAds are moving to `AdError2`. PinActivity now builds an `OnShowListener` and overrides `onShowResult`. If this class keeps the old types, its callers can't pass the new listener, and the file falls out of step with the rest.

The fix is a type swap only. I change the `showAd` parameter to `FullScreenAd.OnShowListener` and the error parameter to `AdError2`. The method body, the event logging and the failure handling stay as they are. The loader listener keeps its method name `a`, as it does in the sibling full-screen classes. Any caller that still passes an anonymous `f.c_2.a` needs a look. A compile check plus one show path confirming the close listener still fires would pin this down.